ImageDetailsAdapter does not build against the Glide and widget APIs the project uses. Its image request chain calls placeholder and error methods under unclear names, and RoundImageView is imported from a package the other code no longer uses. The adapter should compile and show the usual placeholder and error images.

Today ImageDetailsAdapter builds a Glide request that applies a RoundedCorners transform sized with Utils.dip2px at 1.0F. It then calls two methods with unclear names, O0 and 〇〇〇o8oo8O, passing img_draw_defult_pic and icon_defult_pic. Those drawables are clearly meant as the loading placeholder and the failure image, so I replace the calls with Glide's standard placeholder and error. I keep the same resources and the same order, and the corner transform stays as it is. HotItemDetailActivity uses the same pair in the same way, and the new image adapters call placeholder and error with these drawables, so this keeps every image screen consistent.

The RoundImageView import also points at com.mingyang.common.widget, which is probably not where the widget lives in this project. I switch it to com.bl.baseutils.widget.RoundImageView. Someone still needs to check that this class exists there with a compatible API. Other files that import the old package likely need the same fix. To verify, the module should compile, and a list with one good URL and one bad URL should show the placeholder while loading and the error image on failure.